The read-policy button in the policy webview screen takes its enabled and disabled backgrounds from a separate `DrawableRes` indirection instead of the module's own drawable resources. Point it at the real drawables, so the screen stops depending on that helper and the helper can be retired or moved.

When the policy view is visible, the policy is not yet marked read and the page loaded successfully, `PolicyWebviewActivity` changes `btnReadPolicy`'s background based on `obversOver`. It also sets `mReadPolicyScrollBottom` to true or false. The backgrounds come from `DrawableRes.readBtnEnabled` and `DrawableRes.readBtnDisabled` in `app.resources`. That class is the only reason this file imports `DrawableRes`. I want the activity to use `R.drawable.read_btn_enabled` and `R.drawable.read_btn_disabled` directly and drop the import. Going through a constants holder in another package is the likely source of the coupling, and `ViewIds` is the same kind of helper, but I'm leaving it alone here.

I still need to confirm that both drawables exist under those names in this module's resources. I also need to check that `R` is the core module's `R` and not some other package's. Other callers of `DrawableRes` probably need the same switch before the class can go away. A test or manual check should confirm the button shows the disabled background until the user scrolls to the bottom, and the enabled one after that.